The timeline repository factory has to keep up with the repository's constructor, which now also takes the coroutine dispatcher used for its background work. Without that, the factory no longer builds a working repository. Production instances should run that work on the IO dispatcher, while tests can pass their own.

Right now TimelineRepositoryImpl_Factory.newInstance builds the repository from only a Context and a TimelineRemoteDataSource. The repository now wants the coroutine dispatcher passed in rather than picking one itself, so this call has to supply a third argument. Every get() asks both providers again and funnels into newInstance, so fixing newInstance is enough. The get() path and the two provider fields stay as they are.

One option is to add a third provider for the dispatcher. I don't want that. The dispatcher isn't something the object graph binds, and the IO dispatcher is the right choice for all production use. So I'll pass Dispatchers.getIO() from Java and add the kotlinx.coroutines.Dispatchers import. I still need to check whether any other code calls the old two-argument constructor directly. A test should pin down that newInstance returns a usable repository, and that the repository's own tests can inject a test dispatcher.